The Sketch component functions are being renamed across SketchComponentsKt: SketchPill becomes SketchFrame, SketchOptionRow becomes SketchSwitchRow, SketchInfoCard becomes SketchLoadingRow, SelectableChip becomes chip, and sectionLabel becomes sectionTitle. PillRestart still calls and documents SketchPill, so once the rename lands it no longer resolves and pill recomposition breaks. It needs to follow the new name.

PillRestart is the Function2 the composer runs to recompose the pill scope. Its invoke casts the first argument to xm2 and computes flags with Bits.updateChangedFlags(changed | 1). It then calls SketchComponentsKt.SketchPill with the captured text, selected, onClick, modifier and shape, plus the composer, the flags and defaults. Because SketchPill is being renamed to SketchFrame, this call target has to change. The class Javadoc names the function too, so it should change with it. The other restart classes (OptionRowRestart, InfoCardRestart, SectionLabelRestart, ChipRestart) are getting the same update.

I am keeping the class name and fields as they are. Only the call and the comment move to SketchFrame, and the argument order stays exactly the same. Other callers of SketchPill in the project probably need the same update, which still needs a look. A test should check that invoking PillRestart reaches SketchFrame with the captured values and flags computed from changed | 1.